The model upload code, including the child-model upload manager and the related group uploader, upload manager and repository, is hard to read and maintain. Its reactive chains use short, unclear names for the stream type, its operators, its schedulers and its disposable container, so nobody can tell at a glance what runs on which thread or how work is chained. Please express these chains in the ordinary RxJava vocabulary the rest of the team knows. Behaviour must not change: the same work on the same threads, the same error logging, and the same disposal. This matters because upload bugs are currently very hard to trace.

Right now the child-model upload manager builds every reactive pipeline with names I cannot interpret directly. Examples are a constructor default of `kf3()`, stream creation through `a5e.v(...)` and `a5e.q(...)`, and operators `.w`, `.m`, `.O`, `.x`, `.K` and `.I`, with schedulers given as `jxg.b()` and `qt.a()`. From how they are used, I read them as follows: `a5e` is an Observable, `v` is just, `q` is fromIterable, `w` is map, `m` is flatMap, `O` with `jxg.b()` is subscribeOn(io), `x` with `qt.a()` is observeOn(main thread), `K` is a two-callback subscribe, `I` is a bare subscribe, and `kf3` is a CompositeDisposable. The pattern holds across every method: `uploadByHashCode`, the completion path that queries `queryGroupModel`, `loadAllModelFiles`, `updateModelOperation`, `handleUploadList`, `updateModelState` and `deleteModels`.

The problem is readability and nothing else, so I rename to the standard RxJava 2 API. I import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and I rewrite each call one for one. I am not restructuring the chains, for example by folding the repeated subscribeOn/observeOn pair into a shared transformer or moving to Single or Completable. Either would change more than the task asks and would make it harder to confirm that nothing shifted. Order matters most in `updateModelOperation`: its subscribeOn comes before the map, and I keep it there. The lookup in `uploadedModels` and the START state assignment therefore still run on the io scheduler, as they do today.

The constructor default becomes `CompositeDisposable()`. It is passed to `ApiRequestBuilder`, so I need to check that the base class accepts that type. The sibling classes change the same way in step: the group uploader, the upload manager on `BaseRepository2`, and `ModelGroupRepository`. Public return types such as `loadOssInfo` and `uploadGroupModel` become `Observable<...>` there, so callers in other files may need the same rename.

A few spots I am not converting in this pass, and they still need a look. `loadAllModelFiles` ends in `.L(...)`, whose meaning I cannot pin down with confidence. `updateModelState` still declares a return type `b6e<ModelFileDBEntity>` and calls `.A(Observable.just(model))`. If `b6e` is not an Observable, then `flatMap` in `handleUploadList` will not accept it and a different flatMap variant would be needed, so the compiler will tell me. The `e5e` emitter type and the `.U().d()` tail in the repository are in the same situation.

Edge cases stay as they are. `deleteModels` and its counterparts still do nothing for an empty list and still register the disposable. In `loadAllModelFiles` the map still reads the database only when `uploadedModels` is empty. Error callbacks keep their exact log text, and `handleUploadList` still subscribes with no error handler.

A test should run with the RxJava plugin hooks set so io and main both execute immediately. It should then check the following. `uploadByHashCode` delivers the result of `findCompletedByHash` to `handleUploadList`. `updateModelOperation` sets the tracked entry to START and passes the queried model to `uploadManager.putModelTask`. A failing `queryGroupModel` reaches the logging callback rather than crashing. `deleteModels` with an empty list makes no repository call.